Several public fields on LBData have names that hide what they hold, which makes the BLE code hard to read and easy to misuse. The field called `note` actually holds the sensor's MAC address. `codeA` is the save interval in seconds and `codeB` is the signal strength. `retryA` is the protocol version, `kind` is a battery level, `shortRecord` is the low-battery alarm, `onlyFull` marks a timed wake-up, and `index` is the module type. I want each of these fields to carry a name that says what it means, with behaviour staying exactly the same. The BLE tests should read in those terms too.

Today LBData exposes fields whose names have nothing to do with their contents. In SensorActivity a comment has to explain that for a BLE reading the MAC address is kept in `note`. Another comment explains that `codeA` holds the save interval in seconds, and the interval field divides it by 60 to show minutes. The status-word parsers build `kind` from bits 11, 10 and 12 of `statusFlags`. In one parser `shortRecord` is set whenever `kind` is at most 3. StoreDataService and LBDataAdapter then treat `shortRecord` as an alarm condition. `onlyFull` decides whether a timeout task is scheduled, and `index == 1` adds an extra minute to that timeout and a suffix to the device name. In BleModeTest the scan assertions compare `retryA` against 0x23 and `codeB` against -55. The test's own comment calls `shortRecord` the battery-under-10% flag. So the meanings are known, and only the names hide them.

The cause is purely the naming, so the fix is a straight rename rather than wrapping the old fields in accessors or adding comments everywhere. Comments already exist in places, and they are exactly what goes stale. Accessors would leave the misleading public names in place, and callers would keep using them. The new names are `macAddress`, `saveInterval`, `rssi`, `protocolVersion`, `batteryLevel`, `batteryAlarm`, `timeWakeUp` and `moduleType`. Each of them says what the field holds, and the explanatory comments become unnecessary or shorter.

What has to change is every reader and writer. That covers LBData's parsers and its Parcel constructor, SensorActivity, StoreDataService (alarm states, `isDeviceRegistered`, name suffixing, timeout scheduling) and LBDataAdapter. It probably also covers other files that touch these fields; the compiler will find them. I leave `hasNote` and `ipAddress` alone. In the Parcel code I only change names and must not reorder the reads, so the parcel layout stays identical. LBData is also Serializable, and renaming fields changes its serialized form. Whether any serialized LBData is persisted anywhere still needs a look before I treat this as a harmless rename.

Comments mentioning the old names should follow. One example is the ignition alarm note in StoreDataService that says it follows the flag. Another is the timeout explanation that talks about index 1. I will not alter any logic around them; the numeric constants such as 300000 and 60000 stay as they are.

For tests, BleModeTest should keep asserting exactly the same values under the new names. From a parsed scan it expects `protocolVersion` to be 0x23 and `macAddress` to be the tag address. It also expects `batteryLevel` of 7, `batteryAlarm` true and `rssi` of -55, and for the second payload it expects `batteryAlarm` false. The SensorActivity test should build LBData with `macAddress` and a `saveInterval` of 120. It then checks that the device address, the config's `sensorId`, the archive request and the password request all carry `macAddress`, and that `config.power` is 120. Unchanged values prove that the rename preserved behaviour.